The product page bottom bar presenter no longer matches the collaborators it calls. The bottom bar view, sku selector, sku panel, JSON helper and wishlist callback have all renamed or reshaped their methods, so this class no longer builds. Beyond catching up, two behaviours are missing. When a wishlist request fails because the session has expired, the user should sign in and the same add or remove should be sent again, rather than the request being lost. The sku panel's buy-now should run only after the panel's own callback has returned, and closing the panel should dismiss it exactly once.

Right now the presenter refreshes the bar through `refreshBottombar` in five places. It reads the panel's data with `getSkuData` and the delivery fee with `SafeJsonUtil.getByPath`. It asks the selector `shouldSelectSku` and pushes partial paths with `updatePropPath`. As a `WishlistCallback` it implements `onWishListItemResultSuccess`, `onWishListItemResultFailure` and an overriding `toggleWishlist`, and on failure it calls `showToast`. Those names have moved, so most of the work is following them: `refreshSkuComponents`, `getPanelJson`, `getValue`, `isVariationSelected`, `selectVariation`, `onSuccess`, `onFailed` and `showMessage`. I keep each call site's arguments and surrounding logic exactly as they are. The log tags and exception report names still say "onWishListItemResult…", and I leave them so existing log searches keep matching.

The wishlist callback now declares a session-expired hook, `onSessionExpired(boolean isDelete)`, and no longer declares `toggleWishlist`. I drop the override annotation from `toggleWishlist` but keep it public and final, because the view probably still calls it directly. For the new hook I reuse `toggleWishlist` rather than writing a separate login-then-retry path. That method already builds the login URL with the `addToWishlist_PDP` scene, so it should cover the sign-in step; I'll confirm that it sends the request once login succeeds. The mapping needs care. A delete means the item should end up out of the list, so the retry is `toggleWishlist(!isDelete)`. Getting this backwards would flip the user's intent.

For the sku panel I add three things the panel code probably needs. First, a nullable `SkuPanelCallback` field with show and dismiss notifications; it is null unless something sets it, so callers must check. Second, an `Executor` that posts to a main-looper `Handler`. I post instead of running inline so buy-now never runs while the panel is still inside its own callback or dismissal. It also lands on the main thread even if the panel calls back from elsewhere. I considered a plain `Handler` field, but an `Executor` lets tests swap in a direct executor.

Third, a static `closeSkuPanel` helper. It reads `skuPanel`, nulls the field, and only then dismisses. Clearing the field first matters: if the panel's dismiss listener re-enters the presenter and calls close again, it finds null, so there is no double dismiss. It also sends the prop-path code down its `skuPanel == null` branch instead of reading a panel that is closing. A null panel is a no-op.

What I still need to check is every other caller of the renamed methods. The selector rename is probably a semantic change, not just a new name: `isVariationSelected(propPath)` now gates `selectSku`, so it should return true under the same conditions `shouldSelectSku` did. The failure comment notes that `inWishList` is still applied on failure. That behaviour stays as it is; I'm not touching it here.

Tests should pin down the following:
- `onSessionExpired(true)` leads to `toggleWishlist(false)`, and `onSessionExpired(false)` leads to `toggleWishlist(true)`.
- `closeSkuPanel` clears the field and dismisses once, even when called twice or re-entered from dismiss.
- It tolerates a null panel.
- `actionExecutor` does not run the command synchronously; the command runs only after the main looper drains.
- `onFailed` shows the error text through `showMessage`.
- The review, new-user, restore and status-update paths each call `refreshSkuComponents` with the updated model.